Once the statement screen is opened from the sessions screen, tapping the bottom bar's items stops working as expected: the other top-level screens don't show properly. The statement should act like any other top-level screen, so the bottom bar keeps working after visiting it.

Today goToStatement in PokerGrinderNavigator calls navController.navigate(R.id.statement_fragment) with no options. That pushes the statement onto whatever stack is current. The bottom bar switches top-level screens by popping up to the start destination, saving and restoring state. The statement, by contrast, sits on top of another item's stack. That probably confuses the bottom bar's selection and back-stack handling when an item is tapped afterwards. I give the navigate call the same options the bottom bar uses: launchSingleTop, restoreState, and popUpTo the graph's findStartDestination with saveState. That way the statement keeps no other item's stack. I return early when there is no navController, instead of using the safe-call chain.

The existing test visits the statement only at the end, after the bottom bar loop, so it never exercises the failing order. I move the statement step right after the sessions check. It should still assert statement_fragment and print the screen. Then every bottom bar item must still land on its own destination afterwards.